Fragments throughout the music UI keep casting their stored host reference to BaseActivity at every use: to build album headers and popups, open dialogs, read strings, find views and set window input mode. The casts clutter the code, hide a real assumption that every host is a BaseActivity, and would only fail at runtime. The fragments should use their host reference directly as a BaseActivity, with no behaviour change to menus, empty-state buttons, dialogs, the search screen or the player screens.

Right now MusicSetFragment2 holds a field named activity and casts it to BaseActivity in four places: when it builds the AlbumView header for set id -4, when it sets the rescan text on the empty-state button for ids -1 and -3, when it looks up recyclerview_location, and when showMenu creates a MusicSetPopup. The same pattern repeats in MusicSetFragment, SongListFragment, SearchFragment, MusicTabFragment, PlayContentFragment and BottomControlFragment, some using a field called context instead. Every one of these casts encodes the same assumption that the host is a BaseActivity, repeated at each call site rather than stated once.

I want the base fragment's stored host reference to carry BaseActivity as its declared type, so each fragment can call getString, findViewById, getWindow, getSupportFragmentManager and the BaseActivity-taking constructors and helpers directly. That is better than adding a getter that casts in one place, because the type would then still be unchecked at compile time. It also means dropping the now-unused BaseActivity imports in each of these fragments. Several other fragments likely change the same way, so I will need to check every subclass for lingering casts. While touching MusicTabFragment I also collapse the mapping lambda that casts through GroupItem to MusicItem into a single cast to MusicItem, which yields the same Music.

The edge case is a fragment attached to a host that is not a BaseActivity. Today that would throw a ClassCastException at the first cast; with a typed field it should fail at attach time instead, which is earlier and clearer. A test should confirm the project compiles and that behaviour is unchanged: the rescan button label, the AlbumView header for id -4, the set popup, the song and set menu dialogs, the lyric search and settings dialogs, and the queue button on the bottom control.